The model render overrides in our entity renderers have parameter names that tell a reader nothing. For example, the four floats are called par3 through par6, and the light value is packedlight with a lowercase l. Someone reading or changing these renderers cannot tell that the floats are red, green, blue and alpha without checking the superclass. The goal is clear, consistent names across the model classes so each render method shows what it passes to its parts. Rendering behaviour must stay exactly as it is today.

This model's func_225598_a_ override takes a MatrixStack, an IVertexBuilder, two ints and four floats. It hands all of them, unchanged and in order, to func_228309_a_ on each of its thirteen parts: Bottom, Base, stringbase, and dalongstring through dalongstring10. The ints are called packedlight and packedOverlay, and the floats are par3, par4, par5 and par6. The doc comment above the method says the parts have no parent, so each one is placed only by its own pivot. That explains why every part is rendered directly from this method and not through a hierarchy.

The problem is readability, not behaviour. The placeholder names hide what the values mean, and packedlight is cased differently from packedOverlay right beside it. From the names IceCubeRenderer already gives them, the four floats are the colour multipliers red, green and blue, followed by alpha. The other model classes in the package have the same weakness, so I am renaming them all together. BlackholeRenderer and BlockyRenderer get packedLight and red, green, blue, alpha in the same way. IceCubeRenderer already says red, green and blue, but calls the last one a, so it moves to alpha. I also need to update its comment. It currently claims that, unlike the other models, it passes colour and alpha on. That is inaccurate, because this model and the others forward them too, so "some other models" is the honest wording.

I considered reducing the repetition, for example by collecting the parts into a list and looping over it. I am not doing that here. Order of rendering is preserved either way, but a restructure would mix a behavioural-looking change into what should be a pure rename. That makes the review harder. Keeping one call per part also keeps this method in the same shape as its siblings.

The edge cases are mostly mechanical. A rename of parameters does not affect the override signature, because Java matches overrides by type and not by name, so @Override still holds. Every use inside the body has to be renamed in the same step, or the code will not compile. The thirteen calls here must all switch over. The part order and argument order must stay exactly the same, so that each part still receives the light, overlay and colour values it received before. The IceCubeRenderer model uses ms, light and overlay. I am leaving those names alone rather than forcing a uniform style there, since they are already readable.

No test is needed to pin down new behaviour, because nothing changes at runtime. The check that matters is that the project compiles. Beyond that, a quick in-game look at the affected entities is worthwhile, or a render with a non-default colour or alpha if one is easy to trigger, to confirm each part still tints and fades as before. It is probably worth a look at the remaining model classes in the package for any leftover par3-style names.